The voucher checkout payment screen no longer lines up with the shared payment-methods helpers it inherits. It still calls those helpers by their old names: bindCouponInfo, getRewardsLiveData, putMpgsExtras and putCommonParams. So the screen fails to build alongside the rest of the payment code. It needs to use the helpers' current names so it builds again.

Nothing a user sees should change. The coupon header, rewards-driven promo codes, cash vouchers and offer ids, card data in the MPGS block, and the shared request parameters must all behave exactly as they do today.

This fragment extends PaymentMethodsFragment and leans on four inherited helpers. bindCouponInfo(coupon, poi) fills the coupon header when the bundle carries one. getRewardsLiveData() supplies the RewardListRewardResponse that decides the promo code, cash vouchers and offer ids. putMpgsExtras(mpgsObj) adds card details to the MPGS block. putCommonParams(root) appends shared fields to the request body. Sibling code is being moved to new helper names: the other checkout fragment now calls showRewardList instead of refreshRewards, and the list binding reads getLoadingState. The base class's helpers have probably been renamed in the same way to bindCouponModel, getPreviewLiveData, appendCardData and appendExtraParams. I still need to open the base class to confirm that and to check that the signatures match. Until then, this fragment's calls point at methods that may no longer exist.

The fix is a straight rename at each call site. I could add old-name wrappers in the base class so this fragment stays untouched. That would keep two names for the same behaviour and invite drift, which is what the rest of the sweep is removing. It is cleaner to make this caller match.

The rewards live data is read in four places. The first builds the effective promo code: a selected entry with empty error text overrides the typed promo code. The second builds cash vouchers and offer ids; they stay null rather than empty when no rewards data has loaded. The third decides whether to put "promoCode" into the root object; that happens only when the live data is null or hasSelectedPromoCode returns false for its value. The fourth builds the cash-voucher and offer-id request later in the file. The first, second and fourth of these have a null guard on both the live data and its value, and the guards must keep exactly their current shape. In the third place, getPreviewLiveData() == null short-circuits, so hasSelectedPromoCode can be handed a null value when the live data exists but is empty. I won't alter that; I'll only change which getter is called.

The card-extras call appears in two request builders. In the first it runs after saveCard is set and before mpgsData is attached to root. In the second it runs after cardType and bankCode and before the session-id handling, so a new card session's id still takes priority over one stored on the saved card. The shared-params call is the last step inside each try block, after successUrl and cancelUrl in the second builder. Any failure still falls into the catch that dismisses the loading dialog and shows the generic error toast. The coupon bind stays inside the bundle branch, after the first-visit check on visit_count.

Beyond this file, I should search the project for any remaining callers of the old names in other subclasses of the payment-methods base. A leftover one would fail the build the same way. I should also check that nothing overrides the old names expecting to hook into base behaviour. If the base now calls the new name, such an override would silently stop being used.

A test should pin down that the request bodies are unchanged for fixed inputs. With a rewards response holding one selected, error-free promo code, "promoCode" is omitted and the selected code is used. With no rewards value, cash vouchers and offer ids stay null. The mpgsData object should carry the extra card fields, and the root should carry the shared parameters in both payment flows.